Logging in the app goes through two parallel utility classes in com.chat.fidaa.utils, AppUtils and AppUtils2, and both expose logMessage. Some callers import only AppUtils2, while others, like VersionPresenter, import both and mix them. The split is confusing: new code has no clear rule for which class to log through, and keeping two entry points for the same behaviour invites drift. All logging should go through AppUtils alone. Call sites such as the popular-regions fragment, the chat adapter and the web activity should stay behaviourally the same, and log lines should keep their levels, tags and messages.

The popular-regions fragment imports com.chat.fidaa.utils.AppUtils2 and uses it only for AppUtils2.logMessage(level, tag, message). It logs at level 0 in onDestroy (under the tag "MainHomeFragment"), when region data comes back in onData, when working out the selected index from RegionUtils.getCountryCode(), when building each title view, in the title click handler and its catch block, and while filling the titles list from regionList. None of these calls affects control flow. They are plain diagnostics.

The need comes from the duplication. AppUtils already exists; VersionPresenter imports it for getVersionCode and imports AppUtils2 next to it just for logging. The other callers I plan to touch (ChatMessageAdapter, MainHomeFragment, GiftUtils, GooglePlayUtils, TextContent, DataManager, WebActivityFidaa) all use AppUtils2 only for logMessage. Standardising on AppUtils makes the utils package have a single logging entry point.

I could go the other way and point everything at AppUtils2. But AppUtils is the class that also holds non-logging helpers like getVersionCode, so folding logging into it reduces the surface more. I still need to check that AppUtils.logMessage exists with the same (int, String, String) signature and the same behaviour for levels 0 and 1. If it doesn't, I add it there first, so the switch is a pure rename at call sites. In this fragment that means swapping the import and each call, with arguments left untouched, including the slightly misleading "MainHomeFragment" tag in onDestroy. Fixing that tag would change the log output, and that is not what this task is about.

Edge cases are mostly about argument values. Several callers pass ex.getMessage() or e.getMessage(), which can be null, and the fragment concatenates regionList+"" even when the list is null. AppUtils.logMessage therefore has to tolerate a null message the same way AppUtils2's version does. Otherwise a catch block that only logs could start throwing. Beyond the files listed, any other AppUtils2 importers need to be found with a project-wide search. Whether AppUtils2 can then be deleted depends on whether anything besides logMessage lives there, and that still needs a look.

For testing, the main thing is that the build compiles with no remaining AppUtils2 references for logging. A unit test on AppUtils.logMessage should pin down that a null message at levels 0 and 1 does not throw. If the logger is mockable, it should also check that the tag and message reach the underlying log unchanged, so the log output callers rely on stays identical after the switch.